The response wrapper's success check is becoming a read-only property (`isSuccessful`) instead of a method, so every view model that calls it as a function needs to follow. While updating the daily battery and solar report view models, the repeated `OneShot<Resource<Unit>>` type argument on each `emit` should be declared once. Loading, error and success behaviour must stay exactly as it is.

Today `refreshChartData` builds its result with `liveData(Dispatchers.IO)` and no type argument. Because of that, every `emit` call spells out `OneShot<Resource<Unit>>` so the builder's type can be inferred. The failure check calls `isSuccessful()` on both the charged and discharged responses. Now that `isSuccessful` is a property, those calls no longer fit. I'll switch to property access here and in every other caller I can find: the solar report, sign-up, password reset, forgot and new password blocks, edit profile, account entry and the weekly view model. Other usages in the project still need a search. While I'm in the two report view models, I'll put the type argument on `liveData<OneShot<Resource<Unit>>>` itself. Then each `emit` can drop its explicit argument, and the type is declared once where the builder is created.

The logic stays the same. LOADING is emitted first. Whichever response fails first (charged is checked before discharged) produces a single ERROR with that response's code, followed by `return@liveData`. Otherwise `chartData` is posted and SUCCESS follows. Because this is a compile-level refactor, a test should confirm that the emitted sequence holds: LOADING then SUCCESS when both calls succeed, and LOADING then one ERROR carrying the failing code, with `chartData` never posted, when either call fails.